The image grid adapter loads photos through short, unclear names (a class `c` with methods `v`, `n` and `y0`) whose meaning is not obvious. Image loading here, and in the other adapters and dialogs, should use the image library's readable public API so it is easier to maintain.

In `AddableImageGridAdapter`, image rows load each non-null entry of `imageUrls` into `viewHolder.photo` with `c.v(context).n(url).y0(...)`, imported from `h.e.a.c`. A row counts as an image row when `position` is before the last slot, or when it equals `imageUrls.size() - 1`. The call is probably a Glide request: build it from a context, load a URL, place the result in a view. But nothing in the names says so. Changing the loading logic would not fix this. What fixes it is using the library's real entry points, `Glide.with(context).load(url).into(viewHolder.photo)`.

I keep the `url != null` guard and the position condition exactly as they are, so null entries are still skipped. The same import and call pattern shows up in the other adapters and in `EventAlertMsgDialog`, so they get the same treatment. In those files `X` and `j` become `placeholder` and `error`, and the `e_2` holder field becomes `DrawableImageViewTarget`. The remaining files that import `h.e.a.c` still need a look. A test should check that binding a row with a non-null URL starts a load into the photo view, and that a null URL starts no load.